Several screens and tests look up layouts, view IDs and strings through com.syterel.com.migym.memberme.ResourceIds instead of the app package's standard generated R class. My Clubs, Development Settings, Notifications, Bookings and the Try Us tests all do this. It is a second, non-standard way to name resources that has to stay in step with the real resources, and it makes the code read differently from normal Android code. These places should refer to resources through R, and each screen should behave exactly as it does now.

In MyClubsActivity, onCreate uses ResourceIds to set the activity_simple_list layout and to hide simple_list_title. It finds simple_list_view, uses its parent to insert the inflated ToolbarAggregateAppWithActionButtonsBinding root, and sets the toolbar title to title_my_clubs. Later it finds simple_list_view again to attach the adapter. The binding class already comes from the same memberme package's generated databinding, so only the plain resource lookups go through the indirection. What ResourceIds provides beyond R is unclear. Keeping both means two names for the same resources.

The smallest faithful fix is to import com.syterel.com.migym.memberme.R in place of ResourceIds and change only the qualifier. Every field name stays the same: layout.activity_simple_list, id.simple_list_title, id.simple_list_view and string.title_my_clubs. The screen's logic does not change. I could instead keep ResourceIds as a thin alias, but then the indirection would stay in use.

One thing to watch is android.R.layout.simple_list_item_1. It stays fully qualified, so importing the app's R does not shadow it. The other files using ResourceIds need the same swap: DevelopmentSetting, NotificationsActivity, BookingsFragment and TryUsActivityTest. Any remaining users across the project still need a look before ResourceIds could be dropped. Each referenced name must exist in R, and the compiler will confirm that. Behaviour should be pinned by the Robolectric tests that find views by ID, such as the TryUs form submission. A similar test that launches MyClubsActivity could assert three things: simple_list_title is gone, the toolbar shows title_my_clubs, and the list is populated.